The notification-permission status check and the now-playing service code call helpers with unclear names like u.i_2, n_2 and d_2. These should be replaced with readable platform or AndroidX calls that keep the same behavior, so the code can be understood and maintained.

Below Android 13 the permission status method builds a u.i_2 from the context and asks its field a whether notifications are enabled. It answers "granted" or "denied", never "prompt". The name says nothing, and it couples the plugin to an opaque helper. On that path I can ask NotificationManager, taken from the context's NOTIFICATION_SERVICE, for areNotificationsEnabled directly. The returned strings stay exactly as they are. I also shorten the fully qualified android.content.Context to Context, which is already imported, and add the NotificationManager import.

In NowPlaying the same kind of cleanup applies. n_2.h becomes startForegroundService on API 26 and later. n_2.a on API 33 becomes registerReceiver with RECEIVER_NOT_EXPORTED. The d_2.e permission argument becomes ContextCompat.obtainAndCheckReceiverPermission. Other places that use these helpers probably still need a look. A test should pin down that the check below API 33 returns "granted" or "denied" depending on whether notifications are enabled.